The version check tests cover only a download that succeeds and hands the APK to the installer. When the update file is gone from the server and the download ends in a 404, the user must not be left looking at a stuck upgrade progress bar. The version tip should come back so they can try again. This needs a test.

The existing tests in VersionCheckTest drive the BackendStub to announce version 4.1.0. They open the main screen through WebPagesTest.mainScreen(), tap views_version_ok, and check that the downloaded file reaches an install intent. Nothing covers a download that fails. I want that behaviour fixed in place: the progress dialog (views_upgrade_bar) goes away and the tip (views_version_title) is shown again. Whether the app code already does this still needs a look when the test runs. This change adds only a test.

I point the stub's FileUrl at a path the stub answers with 404. Because it is a query parameter, I URL-encode it, which needs java.net.URLEncoder. I use ForceUpdate=false so the plain tip flow is exercised. After the click I assert the first tip is no longer showing. Then I use idleUntil to wait for a fresh tip rather than checking right away, since the failure arrives asynchronously. Finally I assert no upgrade bar is left on screen, which pins the case where the tip returns but the progress stays behind it.